Every post that is ready gets its bitmap loaded and a notification shown. The notifiable-post check only runs afterwards, so posts that should never be notified still produce notifications and cause wasted bitmap work. Posts need to be filtered before anything is loaded or shown, so that only notifiable posts reach the user. The members injector that feeds the service's dependencies needs to stay consistent with this.

In `requestPostNotification`, the chain maps each post through `PostBitmapMapper` and then `ShowNotificationFunc`, and only after that does it flatMap through `NotifiablePostFilter`. By the time the filter decides, the bitmap is loaded and the notification is already up, so the filter does nothing useful. The comment treats the order as fixed by types. `ShowNotificationFunc` yields the post the filter takes. That doesn't stop me from running the check first. I build the filter once from `checkUseCaseProvider.get()`. I flatMap each post into `filter.call(post)`, keep only true results and map back to the original post, so `PostBitmapMapper` still gets the post type it expects. Reordering is not the answer, because the filter's output is a boolean-like stream and not a post. The comment also needs updating.

Alongside this I'm tidying `BoardServiceMembersInjector`. Its provider fields become final and it gets a constructor that takes all five providers. The creation site, probably a static factory or generated component code, still needs a look so it passes them in the same order. A test should check that a post the check use case rejects never reaches the notifier and never has its bitmap loaded. It should also check that an accepted post is still shown, and that nothing runs when notifications are disabled.